When the preflight check assigns service addresses to a node, it matches them by substring. A node whose address is "node1" also picks up entries like "node10:8850". Matching should use the exact host, ignoring case, as the validation step already does, so nodes only get their own addresses.

Right now, in the loop over addressPortArray, an addressPort counts for the node if its lowercased text contains any lowercased entry of addressesForNodeId. So "node1" matches "node10:8850". It can also match a port or some other part of the string. The existing comment already says this is inconsistent with the validation above, which uses equality. I want the filter to compare only the host part, meaning the text before the first ':', using equalsIgnoreCase. That lines it up with the validation.

Splitting on ':' and taking element 0 still works when there's no port, because you get the whole string back. IPv6 literals would break under this split. The validation above probably has the same limit, but I should check that. Surrounding whitespace after the comma split isn't trimmed, so " node1:8850" would no longer match. Before this change, contains would have tolerated that.

A test should cover three things. A node "node1" with "node10:8850,node1:8850" gets only node1:8850. Matching ignores case. A bare host with no port still matches.